On the device tab, the flight-controller firmware update card does nothing when tapped, while the other cards open their pages. Users have no way to reach the firmware update screen from here. Tapping the card should open the FC firmware update page.

FragmentDevice's onClick switches on the clicked view's id and starts the matching activity: llRadio opens RadioActivity, llPlaneList opens PlaneListActivity behind the role check on id, and so on. There is no branch for llUpdate, so a tap on that card goes unhandled. The fix is one more branch that starts FcUpdateActivity through the same startActivity(activity, ...) helper the radio entry uses. That needs an import of FcUpdateActivity. I don't put it behind the id 1/2/3 gate that the plane list uses, because firmware update is probably not role-restricted. That should still be checked.

The fragment test should sign in, click llUpdate on the device tab and assert that the next started activity is FcUpdateActivity. It can then build that activity from the intent and press btnConnect. The button should show the connecting state, then report "No usb serial device attached." and go back to its connect label, since no USB device is present under Robolectric.